Remove the redundant casts on findViewById results in the icom activity. Since findViewById is generic, these casts are unnecessary and produce lint warnings. Clean them up the same way across the other activities and binding classes so the codebase stays consistent.

In icom, the list view, the search field and the ad container are each fetched with findViewById, and each result is cast explicitly to ListView, EditText or LinearLayout. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment target lets the compiler infer the type. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

I only drop casts where the target type is already fixed by the field or local declaration or by a constructor parameter, as with lv, inputSearch and adContainer. I apply the same cleanup to pcom, lcom, mcom, MainActivity, about and the two binding classes. In those binding classes the constructor parameter drives the inference, and I keep the cast on rootView itself because that is a plain View, not a findViewById result. A compile is the real check here. Launching each activity confirms the lists and banners still appear.